The two methods that turn a condition expression from display labels into form-variable references and back each loop over the model's form variables with a loop variable called `formInfo`. Each element is a `FormVariable`: an id, an entity and a type such as "DataObject". It is not form info. The name sends readers looking for a different concept, which matters in code already dense with label matching and the main-table versus detail-table split. Please give the loop variable a name that matches its type in both methods, without changing any conversion result.

Both methods have the same shape. They get the model's `FormVariable` list and look up each variable's entity properties through `formStore.getEntityPropsByName`. They then split on whether the type equals "DataObject". Variables that are not "DataObject" are detail tables, labelled [重复表] or [重复节] depending on the `AllListVar` / `RAllListVar` suffix check. "DataObject" variables are the main table, labelled [主表], and also carry the [创建时间] and [修改时间] mappings to `createDate` and `lastModifyDate`. The loop variable in both is `formInfo`, and it is used many times in each body: for the entity lookup, the type check, the id suffix test and every value string built from the id.

The problem is only the name. Nothing in these loops touches anything like form info. The value is plainly a `FormVariable`, and the code only ever reads its id, entity and type. A reader following the `#{id.mid}` strings would reasonably expect `formInfo` to be some form descriptor. That is confusing in methods whose whole job is careful string matching. Renaming it to `formVar` lines it up with both the element type and the `formVars` list it iterates.

I'm doing a straight rename and nothing more. I could also tidy the duplicated property loops or swap the raw `Iterator` casts for an enhanced for loop. Both appear in both methods and are tempting. But either would mix a structural change into what should be a no-op, and I want this to be trivially reviewable as behaviour-neutral. The unused `editorType`, `formContentHelper` and `formList` locals stay too, for the same reason. The comments about the first DataObject variable taking the plain labels, and about the reverse mapping, still read correctly once the variable is renamed, so they don't need rewording.

The main risk is a partial rename or a name collision. Every occurrence inside each loop body must change: the entity lookup, the type check, both `endsWith` calls, the `optValue` construction in both branches, and the two date replacements. If I miss one, the code won't compile, so the compiler catches that. I still need to check that nothing named `formVar` already exists in the enclosing scope of either method, such as a field or an earlier local, that the new loop variable would shadow or clash with. I should also check that nothing else in those methods still refers to `formInfo` outside the loops. Since it is a loop-scoped variable, nothing should.

Nothing outside these two methods should need to change. The variable is local, so callers, the serialized form of the class and the public signatures are all untouched. The logic itself is not being changed. The `equals("DataObject")` test, the suffix test that gives [重复表] to ids ending in "AllListVar" but not "RAllListVar", and the exact `#{...}` and `[...]` wrapping in each direction all keep their current form.

A test, if one exists or gets added, should check that behaviour is identical. Take a model with one "DataObject" variable and detail-table variables with "AllListVar" and "RAllListVar" ids. Feed a condition using [主表], [重复表], [重复节], [创建时间] and [修改时间] labels through the text-to-value conversion and check the exact output strings. Then run the reverse direction and confirm it produces the same output before and after the rename.